Many Robolectric tests that run against a local server each declare their own shadow for the security URL handler and instrument the security package. This repeats setup in many places and is easy to forget in new tests. The per-test declarations should go away, and the tests should keep passing without them.

Today CloudImageJobsTest, like many of its sibling tests, carries a @Config naming ShadowURLHandler as a shadow and listing com.baidu.netdisA.security in instrumentedPackages. The shadow probably lets requests reach the local server standing in for the pan host. Because the same lines are copied into many test classes, any new test that leaves them out behaves differently. I want that setup declared once for the whole test suite. Probably that is a shared Robolectric configuration or some change to the security code, and I still need to check where it ends up. Then each class can drop its @Config and the now-unused imports.

Some classes use @Config for other things, and those settings have to stay. SafeBoxAutoLockTest keeps instrumenting com.baidu.netdisA.ui.safebox so the lock monitor sees the Robolectric clock. It keeps only that package. The fan and follow tests also list HotUserActivityTest.ShadowHandlerResultReceiver in their @Config. Removing the whole annotation there drops that shadow too, so I need to confirm it gets applied some other way or is no longer needed. The tests themselves pin this down: CloudImageJobsTest and the rest should still reach the local server and pass with no per-class shadow.